Jsr305Settings still depends on the Kotlin standard library for its null-check helper, its empty per-annotation map and its lazy initializer hookup. The project is moving off those runtime classes, so this class should build against the project's own equivalents and behave exactly as it does now.

Today the constructor stores the two levels and fills userDefinedLevelForSpecificAnnotation with MapsKt.emptyMap(). It then passes a new LevelsInitializer(this, 1) to kotlin.LazyKt.lazy and throws the result away. Last, it sets isDisabled, which is true only when both levels are IGNORE. A null migrationLevel keeps it false. The file also imports kotlin.jvm.internal.Intrinsics. The only problem is these Kotlin stdlib references. The other files in this migration use EmptyMap.INSTANCE for emptyMap() and androidx.work.h0_2.f0 where LazyKt.lazy was. The h0_2.f0 name is unclear, but it is probably the lazy factory. Intrinsics is swapped for the activation.ui class of the same name.

I'll use the same replacements, so the lazy-style call is still made and its result is still dropped, as before. I won't turn it into an eager call. The field assignments and the isDisabled expression stay as they are. A test should check that the map is empty, that isDisabled is true only for IGNORE/IGNORE, and that a null second level keeps it false.